The provider entry class and its neighbours implement interfaces with cryptic names like e0_2 and expose accessors called T(), W() and a(). Callers and tests can't tell what they return. They should read as provider id, uid and raw user info, so the code is understandable and maintainable.

Today UserInfo implements com.google.firebase.auth.e0_2. It answers the provider id through T(), the uid through W(), and the provider's raw JSON user data, or null, through a(). DefaultUser and SignedInUserParcel call these letters. In SignedInUserParcel that happens where the last entry with non-empty raw info picks the ProviderInfo. The names hide what each value is. I could add descriptive wrappers beside the old methods, but that leaves two names for everything. Instead I rename in place. The interface becomes com.google.firebase.auth.UserInfo, with getProviderId, getUid and getRawUserInfo. Only names change, so the returned fields and their nullability stay as they are.

The local class shares its simple name with the interface. The implements clause therefore has to keep the fully qualified name. Every override has to match the renamed interface methods. The other callers probably need a look too: DefaultUser, SignedInUserParcel, the creators and the tests. Tests should check that getProviderId, getUid and getRawUserInfo return the stored values, including null raw info.